The grid adapter inside LiveColumnSort is hard to read. Its parameters carry meaningless names such as paramContext, paramInt, paramView and paramViewGroup, and the view holder local is misspelled as holader_vh. Anyone maintaining the column sort screen has to work out what each argument is before touching the code, and the naming doesn't match the rest of the live-TV views that are getting the same treatment. The adapter should use the conventional Android names so its intent is obvious. Nothing about how the grid looks or behaves should change.

The ImageAdapter nested in LiveColumnSort holds a Context and a LayoutInflater and reads from listItem. getCount returns the list size. getItem returns the entry at the given index, and getItemId returns the index itself. getView reuses the incoming view when there is one. Otherwise it inflates either livec_girdview_item or move_girdview_item, depending on whether app.special_set equals "1", adjusts margins, fills a ViewHolder and tags the view with it. It then sets the title text and colour and loads the image URL through ImageLoader. All of that is fine. The trouble is only the names: paramInt for the position, paramView for the recycled view, paramViewGroup for the parent, paramContext for the context, and a holder called holader_vh.

I'm renaming these to what the BaseAdapter contract calls them: position, convertView, parent, context, and holder. I'm not restructuring anything. For example, I'm not moving the inflater lookup out of getView, and I'm not pulling the repeated listItem.get(position) into a local variable. Those might be worth doing, but mixing them into a rename makes the change harder to verify. Keeping the edit name-only means a reviewer can confirm equivalence just by checking that every old identifier maps one-to-one to a new one.

The thing to watch is shadowing and collisions. Inside the adapter, the new names must not hide a field of LiveColumnSort that getView depends on. The body uses app, listItem, inflater and mContext as outer or adapter fields, and none of them become parameter names. Still, the enclosing class may have its own position or parent field. I'll check that the body doesn't reach one of those implicitly. If it did, the rename would silently redirect it to the parameter. The sibling LiveChannelSort shows this exact hazard: its onItemSelected parameter becomes position, so the assignment there has to be written as this.position = position.

The same cleanup applies to the listener signatures in LiveChannelSort and LiveMovieList, where arg0 through arg3 and postion parameters become parent, view, position, id, v, keyCode, event and hasFocus. In LiveMovieList the field named postion keeps its spelling, so only the parameter side changes there. The hasFocus == true comparison can also drop the redundant literal.

No behaviour should differ, so there's nothing new to test, only an equivalence to pin down. The grid should still inflate the special layout when special_set is "1". Titles should render white with 12sp text when app.dp exceeds 1. Images should load into the reused holder. Selection and focus callbacks should still update flag and position exactly as before.